The login SDK dialogs pass results between worker threads and their Handlers as bare integer message codes (101, 106 and so on). These numbers are repeated across several dialogs with no shared meaning. Each code should be named in one place so senders and handlers stay in agreement.

In ZWRegisterDialog, the worker thread calls LoginObtainData.zwRegister. On success it sends message 106, and on an exception it sends 101. The handler matches those same literals to either process mUserBean or show the network-error toast. Other dialogs reuse 101 for network failure and have their own numbers: 100 for login, 102 for quick login, 103/104/108 for phone binding, 107 for card binding, 110 for password change. Nothing ties a number to its meaning except habit. One mistyped value would quietly skip a branch.

I'll replace each literal with a named constant in LoginConstants, since that class already holds HTTP_CODE. The values must be compile-time constants so they still work as case labels. They also have to keep their current numbers and stay distinct, so behavior doesn't change. Every dialog needs the same replacement, and a grep for stray numeric `what` values is worth running. A test should pin each constant's value and check they are unique.